The listener loop in NotifyBeforeMigrate casts the result of MigrateListeners.getListenersOf to List<MigrateListeners.Listener> just to iterate it, and it pulls in an import used only for that cast. This is noise, and it hides the real type. It should iterate the returned collection directly, with the same behaviour.

Right now invoke checks both File parameters for null. It then takes what MigrateListeners.getListenersOf(migrateListeners) returns, casts it to List<MigrateListeners.Listener>, and calls beforeMigrate on each listener in order. That cast is probably redundant: getListenersOf most likely already declares a typed collection of listeners. If so, the for-each loop compiles without the cast, and java.util.List is no longer needed. I still need to confirm the return type. If it turns out to be raw or Object, taking out the cast would either not compile or would raise an unchecked warning.

I'll make the same cleanup in NotifyAfterMigrate and the other classes that carry matching redundant casts, so the set stays consistent. The iteration order and the per-listener call stay the same, as does the null-check behaviour. There is no runtime change to test beyond the fact that it compiles. A small check that every registered listener gets beforeMigrate in order would still pin that down.